The sign-up view model no longer matches the modules it depends on. The Google credential manager, the credential result type, the use-case entry points, the result-folding helper, the error-code holder and the analytics service have all moved or changed shape. The view model also implements an obscurely named interface for reporting refused auth forms, which the sign-up screen now expects under a readable name. I want the view model to work against the current APIs and keep the exact same analytics events, properties and providers, so that sign-up and its tracking behave as they do today.

Today the view model launches the credential sign-up with getCoroutineExceptionHandler() plus Dispatchers.IO. It calls handle(...) on RegistrationUseCase and SignUpInteractor and unwraps their results with foldSuspend. For Google it calls googleCredentialManager.signIn and branches on GoogleAuthResult.Success, reading email, or GoogleAuthResult.Failure. On submit it saves credentials through saveCredentials. Every analytics call goes through getThemeRepository().analytics.track with named arguments. The class also implements s60.a_2, a name that is unclear and says nothing about its role.

The dependencies have moved. The credential manager and its result type now live in a credential API package. The result type has Success carrying token and Error carrying message. requestCredential hands back a nullable result. createCredential takes the activity positionally. The use cases expose execute, and the Google one takes a GoogleRequest instead of Params. The result helper is onSuccessOrFailure, and ErrorCodeHolder now sits in errorcodes. Analytics goes through themeRepository.authService, with three shapes: logEvent(name, providers), logEventWithProperty(name, property, value, providers) and logEventWithValues(name, map, providers). The sign-up screen now imports analytics.AuthErrorLogger, which reports a refused form's event, where it was refused and why. So the view model should implement that interface and not the unclear one.

I'll map each call one to one rather than add a wrapper that keeps the old track signature. A local adapter would hide the service the rest of the auth code uses, and there are only a handful of call sites. For each event I keep the same name string, property keys, values and provider array: KINESIS for the snake_case events and AMPLITUDE for the sentence-style ones. That way dashboards see no difference. logAuthError just forwards to trackEvent, so anything reported through the interface still yields both events: the AMPLITUDE property event and the KINESIS sign_up_failed event with failed_type and failed_reason. trackEvent itself still calls super first.

There are some edge cases. requestCredential can now deliver null, and I only handle non-null results. A null result therefore shows no snackbar and fires no failure tracking, which is worth confirming with whoever owns the credential module. Success now exposes token rather than email, and I pass it to signUpWithEmail. I still need to check what token actually holds, because the backend call treats it as the user's email. The Success branch keeps its plain viewModelScope.launch, so the note that it skips the IO dispatcher and the handler still applies. I'm not changing that here. I'm replacing getCoroutineExceptionHandler() with scopeContext and should check that scopeContext really carries the same handler.

Other places need a look. AuthBaseViewModel has to provide scopeContext and themeRepository. ErrorCodeHolder's new package must match what the error branches use. Any DI module that builds SignUpViewModel needs to supply the relocated GoogleCredentialManager. The screen's imports already point at AuthErrorLogger and other relocated UI pieces, so the two have to land together.

For tests, I'd use a fake credential manager that returns Success, Error and null. Success should lead to progress and a sign-up call with the carried value. Error should show the snackbar with the Google auth error string. Null should do nothing. A fake authService should record that every tracking method sends the same names, keys and providers as before. It should also record that logAuthError produces both the AMPLITUDE event and the KINESIS sign_up_failed event. A credential sign-up test should check that success emits SignUpStatus(success = true) after hiding progress.